Two helpers in AppUtils2 misbehave. getCollectionElementType never rejects a type that is not a collection, and it resolves the element type against Collection itself rather than the type that was passed in. As a result, callers get the wrong answer for concrete or subclassed collection types. The status-bar helper that takes a `light` flag changes window layout and fullscreen behaviour when it should only switch the status bar icons between light and dark. Both helpers should do what their names say.

In getCollectionElementType the guard checks `Collection::class.java.isAssignableFrom(Collection::class.java)`. That is always true, so a non-collection `context` never throws IllegalArgumentException. Util.getGenericSupertype and Util.resolve are also given Collection as the raw context class. They need the actual raw type of `context` to walk up to Collection and resolve its type variable. I take the raw type once with getRawType2, test assignability against it, and use it in both calls. Edge cases: a wildcard element still falls to its first upper bound. A raw collection with no type arguments probably needs a look in the code that follows.

In the status-bar helper, the R-and-above branch calls `setDecorFitsSystemWindows(light)`. That controls inset fitting, not icon colour. The older branch toggles 0x700, which the comment itself describes as the layout-stable, layout-hide-navigation and layout-fullscreen flags. Both branches change layout instead of appearance. On API 30+ I set or clear APPEARANCE_LIGHT_STATUS_BARS through `window.insetsController`, with the mask limited to that bit so other appearance flags stay as they are. The controller can be null, so the call is null-safe. Below R I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when `light` is true and mask it out otherwise, which leaves the other visibility bits alone.

Tests should cover these cases:
- a non-collection type throws;
- a List<String> subtype and a parameterized subclass resolve to String;
- on both API paths, toggling `light` flips only the light-status-bar bit.